The bet slip dialogs (single and parlay) now need two things from the shared UI helper, and it provides neither. The first is the member balance request, built from the stored sso token and language plus the device's time-zone offset. The second is a check for whether the device runs HarmonyOS, which decides stake-field focus and which key pad field takes focus. Without these the dialogs cannot request the balance or handle focus correctly on Huawei devices.

The callers are moving off older entry points such as getMemberCode, useHarmonyLayout and isKeyboardLocked. The parlay fragment will post a request object to the session view model. The single-bet dialog will decide from a device check whether etStake is focusable in touch mode. So UiHelper has to build an ApiRequestModel of GeneralRequestBody. It uses the current time in milliseconds as the request time t and channel 3 for the app. It reads langCode and ssoToken from BetPreferences' prefs, falling back to empty strings when the IM login has not stored them, and takes the offset from TimeZoneUtil. The first two body fields stay null.

For the Harmony check I look up com.huawei.system.BuildEx through reflection rather than linking it. It exists only on Huawei builds, so the class load or method call can fail anywhere else. I catch Throwable and return false. getOsBrand is static, so invoking it on the class object works. A test should check that a non-Huawei device returns false without throwing, and that the request picks up the stored token and language, or empty strings when they are absent.